Volleyball matches currently get no market statistics. The volleyball controller is switched off in the markets statistics screen because it no longer builds against the current statistics models and callbacks. Please bring volleyball statistics back: the sets (over/under) section, previous and next matches, the points table with its rank-flag legend, and head-to-head duels. Expand/collapse, favouriting and filter selection should behave as they do for the sports that already work, with favourited sections listed first. Users who open a volleyball match should see its statistics again, not an empty screen.

The volleyball controller builds its list in two passes. Each section (GOALS for sets, the per-type match lists, POINTS and DUEL) builds an ExpandableHeader. It is marked expanded unless its table key is in collapsedStats, and favourited if the key is in favoritesStats. The section is added only in the pass whose showSelected flag matches the favourite state. A collapsed section adds only its header. The logic is fine. The problem is that the code is written against shapes the surrounding code no longer has. The callbacks take (TableType, Boolean, String). The header is read through expanded and favorite. LadderUtils is called as if its functions were static. The default MatchDetailStatistics is built with named match, favoritesStats, collapsedStats and shownElements. Because of this, the markets fragment keeps the volleyball branch commented out behind a WAITS marker.

I want to keep the controller's behaviour and change only the points where it touches other types. onExpand and onFavorite become (ExpandableHeader, Boolean, StatsType) -> Unit. That matches the updated basketball controller, so the fragment can pass the same onExpand and onFavorited lambdas to every sport. Header reads become isExpanded and isFavorited. Table keys come from LadderUtils.INSTANCE.buildTableKey(type, null), and the legend comes from LadderUtils.INSTANCE.collectRankFlags, the same form the basketball controller uses. The default data is built positionally with five arguments: an empty VolleyballMatch, two empty string lists, an empty map and null. The delegate gets an explicit MatchDetailStatistics<*> type argument so inference does not narrow it.

The holder models need small fixes as well. The statistics match rows are filled with setItem instead of setMatch. The team name in the over/under row id comes from getName(). The selected flag is copied with setSelected(selected) rather than through a getter call. DuelRatioHolderModel takes its ratio and selection through winRatio(...) and selected(...). A cleaner fix would be to give these models Kotlin-style properties, but the models are shared with the other sport controllers. Changing them from here would spread the work, so I will match what they expose now.

Some edge cases have to keep working. The duel section returns early with a single placeholder when there is nothing to show. The win-ratio row is added only when a ratio exists, and results can still follow without one. The sets filter falls back to an empty list when overUnderDataList is null. The points table header uses an empty label. None of these conditions change. Only the names used to read them do.

Other places need updating too. The markets statistics fragment has to import the controller and construct it for StatsType.VOLLEYBALL with onExpand, onFilterSelect, onFavorited and the translations repository. Its data dispatch probably also needs a VolleyballMatch branch that sets controller?.data, like the newly enabled basketball branch. That still needs a look. I also need to check that onFilterSelect in the fragment really is (String, Int), since the volleyball controller keeps that type unchanged.

A test should feed the controller a MatchDetailStatistics with a mix of favourited and collapsed keys. It should check that every section appears exactly once across both passes, with favourites first. A collapsed section should produce only its header model. Toggling a header should call onExpand and onFavorite with that ExpandableHeader and the volleyball StatsType. A duel with no win ratio should still list its results.